The shared state fields in AppState have vague names that hide what they hold. "counter" is really the road picked in the live-traffic tab. "enabled" is the sign-voice (CMS) toggle. "currentRoute" carries a traffic event, not a route, and its holder type is misnamed the same way. "segments" is the recent-route history, and "currentSession" is a pending travel-time record. Every reader has to trace the usages to find out what each one means. The fields should be renamed for what they hold, across every activity and test, with no change in behaviour.

In this activity, the road-strip click handler stores the chosen index in AppState.counter, and onResume reads it back into selectedIndex. That is how the pick survives a tab switch. The event-row click wraps a MapLabel in a RouteHolder, assigns it to AppState.currentRoute, and then switches to TrafficEventActivity. Both names mislead. The first is a road index, not a counter. The second holds an event label, and the test confirms this by reading its weight through getRoute(). So I want a pure rename: counter becomes selectedRoadIndex, and currentRoute/RouteHolder become currentEvent/EventHolder. The class javadoc here mentions AppState.counter, so it has to follow the rename.

Because AppState is a public static bag, every reference breaks at compile time together. I'll rename the remaining fields in the same pass rather than piecemeal: enabled becomes cmsOn (SearchMEActivity), segments becomes routeHistory (TravelTimeActivity), and currentSession becomes pendingTravelTime. The comments in reset() and the serialization block also name these fields, so they need updating too. The persisted format is a writeInt followed by a writeBoolean and does not record field names, so existing saved files probably keep loading. The read side should still get a look to make sure its order matches. The getter on the holder type also changes to getEvent(), so other callers such as LiveEventTask need checking.

No logic changes, and there are no new edge cases beyond making sure nothing still refers to the old names. The existing RealTimeTrafficTest should keep asserting that clicking an event row sets currentEvent with weight 14.2 and lands on TrafficEventActivity. A check that the selected road index survives onResume would pin down the other rename.